The popup menu can only be opened through its one existing entry point and cannot be closed from outside. Every entry is drawn in the same plain font. NPC and quest menus need other ways to open the menu, a way to dismiss it, and some entries that stand out.

Right now the popup has `show(entries, position, title, touch, owner)`, and `update` reacts to the right soft key. `draw` renders every `MenuButton` label with `Font.regular`. The NPC code, which now carries menu fields such as `hasMenu` and `menuSlot`, probably expects methods called `open`/`openMenu` and `closeMenu`. That needs a look.

I'll add thin methods that all forward to `show`, rather than renaming `show`, so existing callers keep working. The slot-based `openMenu` takes a slot, a type, a byte position and an int owner. For now it uses only the position and the touch flag, and passes a null title and a null owner. `closeMenu` only sets `visible` to false.

In `draw`, each label should use `entry.font`, so an entry can be given the new `Font.highlight`. I need to confirm that `MenuButton` has a `font` field that is never null, probably defaulting to `Font.regular`. Row centering still uses `Font.regular.getHeight()`. That is fine because the highlight font has the same small size.

Tests should check three things:
- Each open variant leaves the menu in the same state as `show`.
- `closeMenu` hides the menu.
- A highlighted entry is drawn in its own font.